In the pay-panel lifecycle controller, `isCanSupportErrorClose` and `isInterceptCancelBack` take a string parameter named `bdussServer`. That value is actually compared against scheme identifiers such as `SIGN_AND_PAY_SCHEME` and `AGREEMENT_PAY_PRE_ORDER_CHECK_SDK`. The name suggests a login credential or server value, which misleads anyone reading or calling these methods about what to pass. The parameter should be named for what it holds: the scheme or entry identifier. Behaviour must not change, because these methods decide whether a cancel or back action on the inner half-screen panel is intercepted.

Today `isCanSupportErrorClose(payChannel, bdussServer)` builds a list of channels: the WeChat, ChinaPay, B2C and BOC digital-RMB ones. When `bdussServer` equals `SIGN_AND_PAY_SCHEME` or `AGREEMENT_PAY_PRE_ORDER_CHECK_SCHEME`, it adds the two ZHIMA channels. In the non-SDK branch it also adds the Alipay/Huabei channels, and adds ZHIMA again when the value is `SIGN_AND_PAY_SDK` or `AGREEMENT_PAY_PRE_ORDER_CHECK_SDK`. `isInterceptCancelBack` requires four things together: an inner panel type, `isCanSupportErrorClose`, `isHalfPay()` and `isChannelRestricted`. It forwards the same string to both of the helper calls that use it.

The problem is only the name. Every comparison treats this argument as a scheme or entry-mode tag, never as a BDUSS or server value. A caller who trusts the name could pass the wrong thing, and the method comment already talks about "scheme values". Renaming the parameter to `scheme` makes the signature match how the value is used.

I considered going further, for example replacing the string with an enum or adding named constants for the four scheme strings. That would touch every caller and the string sources upstream, which is more than a naming fix needs. So I keep the change to a rename in these two methods. Java passes arguments by position, so callers compile unchanged. The literal strings, the channel list, and the order of the `&&` checks in `isInterceptCancelBack` all stay exactly as they are. `isChannelRestricted` takes the same value as its second argument, so its parameter name still needs a look to keep things consistent. I also need to check whether any caller builds this value from something genuinely BDUSS-related. If one does, the bug is in that caller, not here.

Since the behaviour is meant to be identical, a test should pin down the existing truth table. A ZHIMA channel should be supported with the `_SCHEME` values in any mode. With the `_SDK` values it should be supported only outside SDK mode. With an unrelated scheme it should be rejected. The test should also check that `isInterceptCancelBack` returns false whenever the panel type is not `PAY_PANEL_INNER`, whatever the scheme.